Every time a report screen such as ReferredReport loads data, it creates a brand-new Volley request queue, and each queue starts its own threads. Reloading screens keeps piling up threads and wastes resources. Network requests across the app should share one long-lived queue.

Today ReferredReport has two loading methods, and each ends with Volley.newRequestQueue(ReferredReport.this).add(memberRequest). So every load spins up a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops those queues. The same pattern shows up in SaleReportActivity, MyAttendance, AddAttendance, SmsHistory, ProductAdapter, ReminderFragment and other places. SmsHistory even has a comment noting that a new queue is created on every load. Changing each screen to keep its own queue in a field would still leak one queue per activity instance. A single process-wide holder built from the application context fixes that without holding on to an activity.

I'll add a small synchronized lazy getter in the helper package, VolleyQueue.get(context). Then I'll swap the import and both call sites here, and do the same in every other file that calls newRequestQueue. The request objects and their listeners don't change. ReminderFragment passes getActivity(), which could be null if the fragment is detached, so that call site still needs a look. A test should check that repeated get calls, from different contexts, return the same queue instance.